On the telomere report screen, a failed or unparseable response when refreshing reports wipes the locally stored list and leaves the screen empty. This happens because the local table is cleared before the response is checked. Stored reports should stay and be displayed when the refresh fails, so users still see their past results offline or on server errors.

In the post-execute handler of the refresh task, the code calls dbManager.deletePDFReport() before building the JSONArray from result. If the JSONArray constructor throws JSONException, the table is already empty. The catch block only prints the stack trace, so SetAll(mSelectedUserId) never runs and the list is never refreshed. I'll move the delete to just after the parse succeeds. Then a bad response leaves the stored rows alone. I'll also call SetAll from a finally block so the display refreshes on both the success path and the failure path. An empty array still parses, so it still clears the table, which is the correct result for a user with no reports.

SetAll may now run on the failure path before any year separator has been set. So I'll initialise m_strSeparator_yyyy to an empty string instead of leaving it null. Otherwise the year-grouping comparison probably fails on that string. A test should feed a malformed response and check that the previously stored rows remain and are listed. It should also check that a valid response replaces them.